BetScene exposes too much of its internal state to subclasses. The per-seat labels, the per-seat round bets, the current turn seat, the asset loader and the timer label are all open to game scenes such as XTScene and LScene. Nothing outside the base class should reach into them. Narrowing this surface keeps seat display and bet bookkeeping consistent, since they stay in one place. Behaviour must not change.

BetScene holds several per-seat arrays and display fields as protected: nameLabels, moneyLabels, actionLabels, betLabels, roundBet, turnSeat, loader and timeLabel. Subclasses such as XTScene and LScene inherit all of them. I want these to be private to BetScene. Other fields stay protected because subclasses work with them: users, chips, folded, seat, potLabel, handLabel and preparingPlayImage. XTScene's openHand, for one, reads folded[s]. The point is that labels and round bets should only change through BetScene's own logic, not be poked directly from a game scene.

Before narrowing, I still need to search XTScene, LScene and any other BetScene subclass for direct uses of these fields. Anything that touches them must go through a BetScene method instead, or the build breaks. Alongside this I'm tidying XTScene: openHand should open the hand through openCards(s, hand) rather than its own loop over openCard. I'm also fixing the dealCards doc. LScene's class comment should point to BetScene for how bets go out, instead of restating the amount rules. The check that matters is that every subclass still compiles and that betting, seat display and showdown behave as before.